The soft-key overlay drawing in the game screen's paint path is hard to read. It copies the Graphics parameter into a second local and draws through both names. It keeps x and y locals that are always zero, and it names the screen width as if it were a center value. The music release helper also passes a null with a redundant cast. I want this code tidied so it reads plainly, with the rendered output of the left and right soft-key labels and images staying pixel-for-pixel the same on every screen size.

After the midlet renders, the paint method sets a clip and draws the soft-key labels along the bottom edge. It copies the incoming Graphics `g` into a local named `graphics` and then uses both names: `g` for the clip, `graphics` for everything after. The clip uses locals `x` and `y` that are set to 0 and never changed. The screen width is stored in `centerWidth`, but the code only uses it to right-align the right soft key (`centerWidth - 2`). Nothing computes a center. None of this is wrong, but a reader has to check that `graphics` and `g` are the same object and that `x` and `y` never move.

I will drop the alias and call every method directly on `g`. I will pass the literal zeros to `setClip` and rename `centerWidth` to `width` so the name says what it holds. I am leaving the anchors 20, 36 and 40, the color values, the `getHeight() - 2` and `bottom - 1` offsets and the four-direction outline pass exactly as they are. Turning the anchors into named Graphics constants or pulling the outlined-text drawing into a helper would also be reasonable. But that widens the change, and I want it to stay obviously behavior-neutral. The left branch's odd `0 + 2` can stay too; it evaluates the same.

In `releaseMusic`, `releasePlayer((Player) null)` gets its cast removed. That is only safe if there is a single `releasePlayer` overload taking a reference type. If another overload accepting an object reference exists, the bare null becomes ambiguous and will not compile, or it picks a different method. I need to check the overloads of `releasePlayer` before committing to this. The compiler will tell me, but I should confirm that the resolved method is still the Player one.

For testing, there is no logic change to pin down beyond equivalence. A useful check is to render the screen with both soft keys in text mode and in image mode and compare the output against the current build. Also cover the cases where `leftId` or `rightId` is -1, so nothing is drawn for them. Calling `releaseMusic` should still release the current music player as before.